In EntryRegistry, two local variables have poor names: a misspelled `classicModuleGuuClass` in the ClassicModuleGui check, and an uninformative `entry1` for the cast action entry in the "run" path. They should be renamed to clear, correctly spelled names so the code reads plainly. Behaviour must not change.

In the classic-module check, the code loads `com.eviware.soapui.ready.ClassicModuleGui` by name and asks whether `navigatorModelItemFilter` is an instance of it. The local holding that class is spelled `classicModuleGuuClass`, a plain typo for "Gui". Further down, when `params` equals "run", the entry returned by `waitForEntry` is cast to `ActionEntry` and stored in `entry1`. A lambda passed to `SwingUtilities.invokeLater` then calls its action's `actionPerformed( null )`. The name `entry1` says nothing beyond "another entry" and sits right beside `entry`, which invites confusion.

I'm renaming the first to `classicModuleGuiClass` and the second to `actionEntry`, which states what the cast produced. Both are method-local, so no callers are affected. `actionEntry` stays `final`, so the lambda can still capture it. The class-name string, the `isInstance` call and the catch of `ClassNotFoundException` stay as they are. No new test is needed; existing behaviour tests should pass unchanged.